Event observation is wired differently on each screen, with several extension helpers named observeEventsWithSnackbar. Snackbar event fields and calls also no longer match the current snackbar and event APIs. Screens should route view-model events through one shared composable, ObserveEvents, which shows snackbars and handles navigation consistently.

ObserveEvents currently calls snackbarHostState.showSnackbar and spreads event.args into resources.getString when no literal message is set. It also passes the nav controller to NavActionFilter.matches as a named argument. The snackbar event class is renaming its vararg to formatArgs and widening it to Any?. The controller's call is probably show rather than showSnackbar, though that method still needs a check. So this file has to follow both renames. The message logic stays the same: a literal message wins, and otherwise checkNotNull(messageResId) throws. A navigation action that returns false still falls through to onEvent.

I'm making ObserveEvents the single entry point instead of keeping per-package extension wrappers. That way each screen passes its view model's stateHolder along with the snackbar host and nav controller. Screens such as StoriesScreen, RequestScreen, FavoriteScreen and SuccessSheet switch their imports and calls to match. Tests should pin two things. A resource message is formatted with formatArgs, including null arguments. A false navigation match still reaches onEvent.